Large BLOB and CLOB values do not round-trip as they should. A result set can't write LOBs back at all: updateBlob, updateClob and updateRow throw "unsupported", and getConcurrency always reports read-only, even on a CONCUR_UPDATABLE statement. Writing through a LOB's output stream or writer on close also tries to update a result set row, and there may be none. getBytes on a large CLOB column is not read as a CLOB. What's wanted: on an updatable statement, LOB columns of the current row can be replaced and saved, and large values read back intact. Standard JDBC code for editing LOBs must work against this driver.

Today the result set is strictly read-only. getConcurrency returns CONCUR_READ_ONLY whatever the statement asked for, and every update method, including updateBlob, updateClob and updateRow, throws SQLCommon.unSupportException. The watchable output stream and writer behind a Blob or Clob call back into the owning result set's updateBlob/updateClob and updateRow when they close. So an in-place LOB edit always ends in an exception, and that exception is only printed. A LOB built by hand has no owning result set, so the same callback runs against null. getBytes has a related gap: a value that is not in-row (no 'R' marker) is always sent through getBlob, even when the column's type is the CLOB type (32).

I will keep the scope to what the LOB paths need rather than build a general updatable result set. Only updateBlob and updateClob will be accepted. They check the column with field(col), require the statement's concurrency to be CONCUR_UPDATABLE (otherwise error 50085), and store the value in a per-column map. I use a TreeMap so that the SET clause and the parameter binding walk the columns in the same order. getConcurrency will report the statement's real concurrency, so that check means something.

updateRow needs a table and a key. For the table I plan to keep the query text and pull the first FROM target out of it with a case-insensitive pattern. The pattern allows an optional schema qualifier and quoted names, and strips the quotes when it looks up the key. For the key I will ask a fresh internal statement for the table's primary key columns through getColumnName(schema, table), which probably returns a comma-separated list. I then build UPDATE <table as written> SET <lob column> = ? ... WHERE <key> = ? AND .... The key values come from the current row by findColumn, so the key columns must be in the select list. If there is no FROM or no primary key, I raise 50086 with a clear message. The FROM match is a heuristic. A join or a subquery before the real table would pick the wrong name, but for the single-table selects LOB editing uses it is enough, and it avoids inventing rowid support.

Edge cases come next. If the map is empty, updateRow returns at once. A zero-length Blob skips getBytes(1, 0) and binds an empty array. A Clob is bound with setString, and its bytes are converted in the connection charset. After the update I write the new value back into the cached row as 'R' plus the data. The same result set then reads what it just wrote instead of a stale descriptor. The map is cleared only after executeUpdate succeeds.

Other parts have to change with this. The output stream and writer must skip the result set callback when the LOB has no owner and only keep the data. The stream's close must also keep the value's existing bytes before the 1-based beginIndex, rather than padding zeros into the length. Clob.position on a descriptor-backed value should ask the server from offset startPos-1 and shift a match back to an absolute position. getBytes on a CLOB-typed descriptor column must go through getClob and encode in the connection charset. The class comment should also say the result set is read-only except for LOB columns on an updatable statement.

Tests should use values of about 200 kB, large enough to travel by descriptor. For reads they should check that getBytes, getBinaryStream, substrings, position and getCharacterStream return exactly the inserted data. For writes they should replace a BLOB and a CLOB through updateBlob/updateClob and updateRow, and also through the streams, then re-select and compare. They should also pin down that a read-only statement is rejected, and that a standalone LOB's stream closes without error.